The screen and widget code uses names that are inconsistent and misleading. Key handling is split across handleKeyPress, handleKeyAction and handleKeyRelease. The text cursor is configured through setHtmlBuilder, setHint, setCurrentItem and setLinkListener, which do not say what they set. Command handling is called processCommand, and the title bar is redrawn through refresh. The naming should be uniform and descriptive across all screens, with no change in behaviour.

Today ConnectAlertScreen swallows every key event through its three key methods and fills app.cursor with the infoBox text. It first clears the builder, attaches the cursor to itself, sets bounds and clears the listener. It then refreshes the title bar, and on a command it clears the cursor and hides itself. The names hide what is going on. setHtmlBuilder(null) and setHint(infoBox) probably target the same content slot, and I still need to check that in the cursor class before I merge both into one document setter. If they are separate fields, clearing one and then setting the other would not be the same as two writes to one slot.

I am renaming in place rather than adding aliases, because aliases would leave two vocabularies alive. The main risk is that these are overrides of Widget and Node methods with no @Override annotation. If the base class, the interface and every screen (OverwriteScreen, StorageChoiceScreen, DictionaryScreen and the rest) are not renamed together, a screen compiles but silently stops receiving keys or commands. A test should send a key to this screen and confirm it is consumed. It should also check that the attention string appears in the cursor and that a command hides the screen.